The login tests carry comments that only name scenario labels such as S14, S15 through S20. Those labels point to a numbering kept somewhere outside the test code. On their own they tell a reader nothing, and they go stale whenever that numbering moves. I want the test file free of these bare scenario tags. Where a comment also explains behaviour, for example how wrong passwords and empty fields are handled or when the keyboard counts as shown, that explanation should stay. Each test should be understandable from its name and any real comment alone.

Several methods in LoginTest carry a scenario tag comment above the @Test annotation. passwordLoginOpensTheMainScreenAndKeepsTheSession has "// S14", and the tests for the image code after three failures, the weak-password warning, the password tips memo, the English language switch and forgot-password carry S15 through S19. Two comments mix a tag with real content. The wrong-password test's comment begins "S14:" and then describes the server's answer to a wrong password and the empty-field check. theHintTextShrinksWhileTheKeyboardShows has a comment beginning "S20:" that explains the keyboard is taken as up when over 100dp of the page lies below the visible frame, and that the margins around the hint text close up while it is.

The tags duplicate an external numbering, and the long method names already say what each test covers. I drop the comments that are only a tag. For the two mixed comments, I cut just the "S14: " and "S20: " prefixes and keep the explanatory text word for word, including the second line of the keyboard comment. An alternative would be to swap each tag for a one-line description, but that would repeat the method names, so deleting is cleaner.

Nothing in the test bodies changes. The assertions, the loginScreen calls with their school names, and the AppRun helpers stay as they are, so the tests' behaviour is untouched and no new test is needed. The change is safe if the suite compiles and runs as before. Other test files probably use the same labels, and though the change touches only LoginTest, I should check those for matching tags and treat them the same way. I also need to make sure that no code or document refers back to these labels.